The club import screen's tabs stay linked to the pager even after the fragment's view is destroyed. Leaving the screen and coming back, for example through back stack navigation, can leak the old view hierarchy or fire tab callbacks on dead views. The tab/pager link should be torn down when the view goes away and rebuilt cleanly when it returns.

Right now the view setup creates a TabLayoutMediator inline for the tabs and pager, calls attach() on it, and keeps no reference. Once attached, the mediator registers listeners on both the TabLayout and the ViewPager2 and observes the adapter. onDestroyView only calls super.onDestroyView() and presenter.detach(). So the mediator and its listeners outlive the view, and the old TabLayout, pager and adapter probably stay referenced from each other. When the view is recreated, a second mediator is attached to new views while the first is never released.

I'll store the mediator in a field and call detach() on it in onDestroyView, next to the presenter detach. This pairs the mediator's life with the view's. Re-creating it in view setup already happens every time, so no extra guard is needed unless onDestroyView can run before the setup does. I should check that ordering, since the field would be null then. A test should destroy and recreate the view and check that the tabs still show the right titles and that the old views are not kept around.